Once ten or more data templates exist, the template list comes out in the wrong order: "Template10" sorts before "Template2". The list should be ordered by the number in each template's name, and new names after Template1–Template10 should come out as "Template11".

The comparator in the sort compares template names as plain strings, so "Template10" lands between "Template1" and "Template2". The list is probably also what the new-name logic looks at to find the highest number taken. If so, after ten templates it reads the wrong last entry and can suggest a name that already exists. The fix is to compare the numeric part: strip ApplicationConstantsBase.DataTemplatePrefix and parse the rest with NumberHelper.TryParseIntOrDefault.

I default to -1 when parsing fails. Names without a number, or with extra text, then sort first instead of throwing. Two such names compare as equal, and Collections.sort is stable, so their order relative to each other is kept. I compare with explicit less-than and equal checks rather than subtracting. The test should add Template1 through Template10 and assert that GetNewDataTemplateName returns "Template11".